The editor tests press buttons with performClick, which fires the click listener even when the view is hidden, zero-sized or outside its window. A test can then pass although a real user could never reach that button. The taps in the animation-video editor test, on the create button and on the leave dialog's OK, should only count when the button is actually on screen, as a user would see it.

Right now the test builds InitPropertyActivity, waits for the scene list, and calls performClick on R.id.create. Later, after onBackPressed, it calls performClick on the leave dialog's tv_dialog_ok. performClick skips any check of visibility or layout. A layout change that hid or clipped these buttons would therefore go unnoticed, even though the flow is meant to mirror a user's steps. The shared Screens class in com.syriRa.VCore.activity already provides tapShown, and the other editor tests are moving to it. So I statically import Screens.tapShown here and replace both performClick calls. I don't copy the private helper that VisualAudioEffectTest defines, which asserts getGlobalVisibleRect before clicking; one shared check keeps the meaning the same across modules.

Edge cases: the dialog's view must already be laid out when it is tapped. The existing waitUntil on the "dialog" fragment probably covers that, but if the button's window has no measured size yet, the test now fails where it used to pass silently. The create button is tapped only after the adapter has items, so it should be laid out by then. The assertions stay as they are: MainActivity starts next, and exactly one new draft is saved.